The screens code in app.screens still refers to Compose runtime types and helpers through opaque names such as I.n_2 and I.w_2.p0. This makes the restart lambdas hard to read and hard to call from the new Kotlin screens. They should use the real androidx Compose API names.

TextContent is the restart lambda for LoadingIndicator. It casts its first argument to I.n_2 and passes changedFlags | 1 through I.w_2.p0 before calling ComposeWidgets.LoadingIndicator again with the captured message and updatedChanged. Judging by the sibling files, I.n_2 is Composer and I.w_2.p0 is RecomposeScopeImplKt.updateChangedFlags. So I am switching the cast to Composer and the helper call to updateChangedFlags, and adding the two imports. Nothing else changes: the low bit is still set on the flags for the re-entry call, updatedChanged still passes through unchanged, and the second argument is still read and discarded.

BooleanArgContent, TabIndicatorLambda, and the other screen lambdas need the same renaming so every file agrees on the types. Otherwise the Kotlin wrappers that pass currentComposer into ComposeWidgets won't line up. A test should confirm that the flags handed to LoadingIndicator on restart still carry the low bit, and that the message is passed through unchanged.